The push-topic helper lives in its own small holder, apart from the shared CommonUtils helpers where the clock editor sections are also being gathered. The topic switch should be reachable from CommonUtils, so callers and the push-notification test share one home with unchanged behaviour.

Today PushNotificationTest drives PushTopics.updatePushTopic with the app and the "app_version" key. It checks three things. The stored preference moves from "version_1.0" to "version_2.0". The new topic is subscribed and the old one dropped. A repeat call with the already stored topic never asks FirebaseMessaging, which the test pins by removing "version_2.0" from its fake topic set and confirming the call does not add it back. None of that logic is in question. The need is that the helper's home is moving into CommonUtils, next to the clock editor sections that other call sites now reach there. Once it moves, the test's import and both calls have to follow.

I could leave PushTopics behind as a thin forwarder, but that keeps two entry points for one operation. I would rather point every caller at the one owner. DepthWallpaperApp's onCreate makes the same call with the installed versionName, so its import changes too, and any leftover reference to PushTopics still needs a search. The moved method keeps its early return when the stored topic equals the requested one. It saves the new topic only in the subscription task's completion callback, so a second call made before that callback runs is not caught by the early return. The test's middle assertion already requires the stored value to read "version_2.0" before the repeat call. So the test should keep its assertions exactly as they are and change only the class it calls through. That pins down that the relocated method behaves the same on first subscribe, on a switch between versions, and on a repeat of the stored topic.